Two bugs in the voice widget configure screen need fixing. First, when a new widget uses one of the "yuyin_zz_" background images, the saved background can be one that does not fit the widget's size. It should match small, middle or big. Second, coming back to the screen always restarts audio, even when the user had not been playing anything or had stopped it. Playback should resume only if it was playing when the screen was left.

In the branch that adds a new widget, the voiceEntity is appended to data and saved with SharedPrefsUtil.saveAudioDatas exactly as it stands. If bgPathOrResName is one of the "yuyin_zz_" resources, the stored name can be the variant for a different widget size than viewType. Probably the preview or picker state set it. I will normalise it before saving by mapping VIEW_TYPE_SMALL, VIEW_TYPE_MIDDLE and VIEW_TYPE_BIG to "yuyin_zz_s", "yuyin_zz_z" and "yuyin_zz_d". The mapping applies only when the name already starts with that prefix, so custom image paths and other resource names are untouched. The update branch is left as it is.

For playback, onResume currently calls resumePlay() every time, including on first entry and after the user paused by hand. Instead, in onPause I will record whether RxAudioPlayer's mediaPlayer exists and isPlaying before calling pause(). onResume will resume only when that flag is set, then clear it. The null check is needed because the player may never have been created. A test should cover three cases. Resume after leaving while playing continues playback. Resume after leaving while paused or idle stays silent. A new small, middle or big widget with a zz background saves the matching suffix.